The buttons and heading on the SOS screen show text that is far too large, and on dense screens it can overflow its bounds. The same oversized text shows up on the other screenlight, strobe, SOS and camera screens that style their labels in code. The sizes in our dimension resources are meant to be the final on-screen sizes. Today they get scaled a second time. Text set from code should appear at exactly the size the dimen resource defines, so these screens look as designed on every display density.

In SOSScreen the close button, the start button and the head TextView each get their size from getResources().getDimension(...) on screenlight_button_text_size or screenlight_head_text_size. That value is then passed to the one-argument TextView.setTextSize(float). getDimension already returns pixels, with the density (and probably font scale for sp) applied. The one-argument setTextSize treats its argument as sp and scales it again. So the text comes out roughly density-times larger than intended, and more so on high-density devices.

The fix is to tell setTextSize the value is already in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. I could instead change the dimen resources to smaller numbers. But that would bake in one density and still be wrong elsewhere. Another option is to divide by the display density, which would fight the resource system. Declaring the unit keeps the resources as the single source of truth. The user's font-scale setting should still come through, since getDimension probably already applies it for sp values.

The same pattern exists for screenlight_button_text_size in PoliceScreenlight, CameraView, SOSScreenlight, StrobScreen, Screenlight, SOSFlashlight and StrobFlashlight. It also appears with the battery temperature text in Screen. These need the same treatment so the screens stay consistent, and I should look for any other setTextSize(getDimension(...)) calls. A test should check that after setup each view's getTextSize() equals getDimension of its resource, at more than one density.